The device identifier provider does not compile because it implements interfaces declared inside its own nested report task, which Java rejects as cyclic inheritance. The class should build cleanly while still serving as both device-info and app-id source for the report task.

Right now `DeviceIdProvider` implements `DeviceIdProvider.ReportTask.DeviceInfoSource` and `DeviceIdProvider.ReportTask.AppIdSource`. Both interfaces are declared inside `ReportTask`, which is nested in the provider itself. To resolve the supertypes, the compiler has to look inside the class it is still defining. That is a cyclic inheritance error, so the whole file fails to build. The two interfaces are tiny: one has `getDeviceInfo()` and the other has `getAppId()`. Neither depends on anything inside `ReportTask`.

I will move both interfaces out of the class as package-private top-level interfaces in the same file and keep their simple names. This breaks the cycle without adding new files. The interfaces stay close to their only users, and code inside `ReportTask` that refers to them by simple name still resolves. I could give each interface its own public file, but nothing suggests they need to be visible outside the package. Any other code that still uses the old qualified names `DeviceIdProvider.ReportTask.DeviceInfoSource` or `DeviceIdProvider.ReportTask.AppIdSource` has to be updated, and it probably needs to sit in the same package because the interfaces become package-private. That still needs a look. The main check is that the project compiles and that the provider can still be passed where `ReportTask` expects these sources.